When only one member account applies, the selection screen should let the user pick a single person. Today, once the screen is stopped (another screen opens over it, or the app goes to the background), single-selection is lost on return. Single-selection should last until the screen actually closes.

When memberAccounts is 1, the screen hides select_qunzu and sets the shared static Const.isSingleElection to true. onStop, however, resets that flag to false on every stop. It clears mRes only when isFinishing() is true. The flag is probably set only during setup, not on each start, so after a stop and restart the screen runs in multi-selection mode. The top-level tree item now checks the flag to replace the selection and post under "mailList2", so a stale false makes it toggle people under "mailList0" instead.

I am putting the reset inside the same isFinishing() guard that already protects mRes.clear(). Both then follow the screen's real lifetime, matching how EditActivity and SaveActivity now clear mRes. Resetting in onDestroy instead would depend on it running promptly, so I am keeping it in onStop with the guard. Other screens still rely on the flag being false, so closing must still reset it. A test should check that with memberAccounts of 1 the flag stays true across stop and start, and becomes false once the screen finishes.